In the documents-destination input screen, the code that clears the highlight from the name, street, city, tel and country frames, and the code that makes read-only edit texts and spinners look flat, relies on bare numbers. A literal 0 stands for "no background colour" and a literal 16 stands for an Android API level. Readers and lint have to guess what these mean. The code should state the intent by name, such as a transparent colour and the Jelly Bean release, and the screen should look and behave exactly as it does now.

Today the validation routine in InputDocumentsDistinationFragment starts by calling setBackgroundColor(0) on the nameFrame, streetFrame, cityFrame, telFrame and countryFrame views. This wipes any error highlight left from an earlier check. Further down, when a field is locked, editText and spinner are disabled and lose their background. That happens through setBackground(null) when Build.VERSION.SDK_INT > 16, and through the deprecated setBackgroundDrawable(null) otherwise. Both numbers work, but neither explains itself. The 0 only means "transparent" if you know the ARGB packing. The 16 only means Jelly Bean if you know the API table.

I will swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN. Both hold the same values as the literals, so the strict greater-than comparison stays exactly as it is. API 16 still takes the setBackgroundDrawable path, as the existing comment next to the edit-text branch describes. I am not changing that comparison or the branches. The aim is naming only, and any change to the boundary would be a separate behavioural decision. I am also keeping setBackgroundColor rather than moving to something like setBackground(null). That would drop the whole background drawable instead of just setting a colour, which is a different effect.

Other parts of the project probably have the same literal API levels and colour zeros, and they still need a look so the cleanup is consistent. Because nothing should behave differently, tests should confirm the fields look the same as before. After a failed validation, re-running the check must clear the frame highlights. Locked edit texts and spinners must show no background on a device at API 16 and on one above it, which covers both sides of the comparison.